The trader llama renderer declares several raw-typed render entry points (taking Entity, EntityLiving and EntityLivingBase) that each cast to a llama. These probably clash with the generic llama renderer's typed methods and make the class fragile or unbuildable. It should have one correctly typed entry point, so trader llamas still render through the model-swapping path with no unchecked casts.

Right now RenderTraderLlama, which extends RenderLlama, overrides func_76986_a three times, once each for Entity, EntityLiving and EntityLivingBase. Each one casts its argument to EntityLlama and forwards to doRender, which does the model swap. The parent is generic over the llama type, so the compiler already makes bridge methods with erased parameter types. Hand-written overloads on those erased types probably collide with the bridges as a same-erasure clash. The EntityLivingBase version has no @Override, so nothing checks that it overrides anything at all. The casts would also throw a ClassCastException if any non-llama ever arrived. I am not sure why the method is named func_76986_a. What matters is that it has to line up with the parent's render method.

The fix is a single override taking EntityLlama that calls doRender directly. The bridge then routes every caller through it, so the model swap still applies on every path. That lets me drop the Entity, EntityLiving and EntityLivingBase imports. I still need to check that nothing elsewhere calls the removed overloads with a broader static type. A test should show that the class compiles and that rendering a trader llama goes through doRender with the swapped model.